The dealer locator, dealer detail and bookmarks screens can crash with an IllegalStateException when a fragment transaction (adding or removing a map or detail fragment) runs after the activity has saved its state. This happens, for example, when an async callback fires while the app is backgrounding. These screens should stop crashing in that situation.

In DealerLocatorFragment, a callback first looks up an existing SupportMapFragment. If one is found and added, it removes it through getParentFragmentManager(). It then creates a new SupportMapFragment, adds it to R.id.dealersMap, and calls getMapAsync. Both transactions use commit(). Because this code runs inside a callback, it can run after onSaveInstanceState, and commit() then throws. The surrounding catch (Throwable) probably swallows the exception for the new map. But if the add fails, getMapAsync is still never reached, so the map silently goes missing.

These map fragments are rebuilt every time the view is set up and are not on the back stack. Losing their state on restore does no harm. That makes commitAllowingStateLoss() a good fit. The other options are to guard with isStateSaved() and skip the work, or to defer it to onResume, and both add more bookkeeping. The same pattern appears in DealerMapFragment, DealerSearchFragment, DealerDetailFragment and BookmarksActivity, so I change those as well. A test should drive the flow after the state is saved and check that nothing throws.